The money (金元宝) screen and several other fragments no longer build. They look up their views through a base-fragment helper under a name that does not match the one the project uses. They also reach the network layer through lowercase accessors such as `NetworkApi.user`, `NetworkApi.order` and `NetworkApi.stringApi`, while other call sites use the capitalized form (`NetworkApi.Ticket`). I want these screens to compile again and keep their current behaviour: the same views bound, the same title, and order history loading page by page. Until then the app cannot be built or shipped.

In `MoneyFragment.onViewCreated` each view is bound with `findView(R.id...)` plus a cast: the title-bar icons and texts, the two money text views, the `SwipeToLoadLayout`, the arrow and the `RecyclerView`. Order history is then fetched through `NetworkApi.user.getOrderHistory`, once from `loadFirstPage` with page 0 and once from the load-more listener with `pageIndex + 1`. Probably the base fragment's lookup helper and the grouping inside `NetworkApi` now use different names (a "safe" lookup helper and capitalized groups like `User`), which leaves these call sites dangling. I still need to confirm both against `BaseFragment` and `NetworkApi`.

I'll fix the call sites rather than add lowercase aliases or a second lookup method to the shared classes. Aliases would keep two spellings alive for the same thing. The capitalized `Ticket` group already in use also points to the capitalized form as the intended one. The casts stay as they are. I need to check what the "safe" helper does when an id is missing. `refreshLayout` and the other views are used straight after binding, so if it can return null, a wrong id would still fail there, just later.

The same edit has to go across the other fragments. `SmsLoginFragment` uses `User` and `StringApi`, `PaySuccessFragment` uses `Order`, and `GamePayFragment` needs its view bindings updated. `GameChooseTicketFragment` has an odd `.c(` call where `subscribeWith(` belongs, for both ticket requests. Other screens probably need the same sweep. A check should show that the project compiles, that each fragment inflates and binds its views, and that the money screen still asks for page 0 first and the next page on load-more.